The EPG program cell no longer matches the shared utility, theme and analytics code used by the rest of the EPG screen. It still calls the date helpers `toLocalDateTime2` and `formatOffsetDateTime` as plain functions taking the date as an argument. It reads `Bold` and `Regular` text-style variants and goes through `AnalyticsTracker.instance` with parameter names the tracker no longer uses. The cell should build against the current API the way its sibling EPG components do. The playing state, progress bar, time-range text, styling and click analytics should behave exactly as before.

The cell works out `isPlaying` by comparing `currentLocalDateTime` with the start and end converted through `toLocalDateTime2(...)`. The comparison is strict, `isAfter` and `isBefore`, so a program exactly at its boundary is not playing. The progress bar's `targetValueProvider` converts the start the same way and feeds it to `ChronoUnit.SECONDS.between`. `formatTimeRange` formats both ends with the "h:mm a" pattern in `Locale.US`. The click handler logs through `AnalyticsTracker.instance.logItemEvent(methodName, itemAction)`. The title and time text read `ODKTextStyleBody2.Bold` and `ODKTextStyleBody3.Regular`.

The neighbouring code has already moved. The air-notice dialog calls `toLocalDateTime2()` as an extension on `OffsetDateTime`. The channel row calls `AnalyticsTracker.logItemEvent` directly on the object, with no `instance`. `EPGNoInfoChannelCell` uses `ODKTextStyleBody2.bold`. So I'll switch this cell to the same forms: extension calls for `toLocalDateTime2` and `formatOffsetDateTime`, direct `AnalyticsTracker` calls, and lowercase style members. For the analytics call I'll keep named arguments and map `methodName` to `eventName` and `itemAction` to `itemText`. That keeps the intent readable, where a positional call like the channel row's would not be. I still need to confirm those parameter names in the tracker's signature, and that `formatOffsetDateTime` keeps `pattern` and `locale` as named parameters. Adding a compatibility wrapper instead would only leave two APIs in place.

The boundary checks stay strict, so edge behaviour doesn't change. The `remember(currentLocalDateTime)` key stays as it is too. The imports for the extension functions probably need a look as well. A test should pin down three things. First, `isPlaying` is false exactly at the start and end instants and true strictly between them. Second, `formatTimeRange` yields US-locale "h:mm a" strings for both ends. Third, clicking a cell logs "clickItem" with the position text.